The delivery charges screen has two small helpers whose names don't say what they do. One empty-field check has a bare numeric suffix. The float parser is named for quantity but is used to read the buy price, while quantity itself is parsed as an integer elsewhere. Anyone reading the investment calculation is likely to misread it. I'd like these helpers renamed to match their real purpose, with no change to validation or results. This belongs with the other unclear-name cleanups going on across the finance screens.

Right now calculateCharges validates the buy price, sell price and quantity fields in that order through isEmpty2. That helper only checks whether the EditText's text is an empty string. When all three are filled in and the later checks pass, the investment label is set to the quantity (read with Integer.parseInt) multiplied by parseQuantity(buyPriceInput). parseQuantity is just Float.parseFloat on the field's text. So the helper called "quantity" is the thing reading the price, which is backwards. The "2" in isEmpty2 tells the reader nothing. It is probably there to avoid clashing with another isEmpty, but the name should say it tests an input field.

I could make the parser generic, since it would parse any field. But its only use here is the buy price, and a price-specific name makes the investment expression read correctly, so I'm calling it parsePrice and renaming isEmpty2 to isFieldEmpty. The bodies stay exactly the same, so the empty-string check, the parsing and the setError messages ("Enter Buy Price", "Enter sell Price", "Enter Quantity") behave as before. Both helpers are public static, so I still need to search the project for outside callers and update any I find. That fits with the similar local renames going into the VAT, SIP, tips, tenure, investment and value-added screens. A test should pin down that an empty field gets its error in the same order, and that the investment text for a given quantity and buy price is unchanged.